Across the codebase, calls to getSharedPreferences pass the mode as a bare literal 0. A reader cannot see which mode is meant without recalling Android's constants, and one caller even needs a comment to explain it. The mode should be named explicitly everywhere, with no change in behaviour.

In DownloadInstallTask, the lazy initialisation of DescriptorResolver2.downloadInstallCache calls context.getSharedPreferences("download_install_cache", 0) in two places. The first is when no cached UUID exists. The second is just before a freshly generated UUID is written. The same bare 0 appears in many other classes, including CloneManager, CachedDnsResolver, ObjectCache, FilterDeviceActivity and AppUpdateCallback. The value 0 is MODE_PRIVATE, so switching to Context.MODE_PRIVATE produces identical behaviour. The preference file names, keys and null checks all stay as they are.

I am using the framework constant rather than a project-level alias, because that is the name Android developers already recognise. This class already refers to Context, so it needs no new import. Files that only used SharedPreferences, such as AppUpdateCallback and VideoAnalysisPreviewFragment, need android.content.Context imported. The files I change that are not listed here probably need the same check. No test should see any difference. At most, I want the build to compile and the existing preference read and write paths to keep their current results.